The order lists page through results as the user scrolls, and two things go wrong with that. If a page request fails, the loading row stays at the bottom and no later scroll ever asks for that page again, so the list is stuck. And if the user pulls to refresh while a page, or an earlier refresh, is still on its way, the late reply can land in the freshly loaded list, leaving it different from a clean first page. A failed page should clear its loading row and let the next scroll retry. After a refresh, the list should show exactly the first page, whatever older replies arrive.

In the fragments, the scroll listener sets `isLoadMore`, appends a null as the loading row and fires the next page request. The current comments say the flag is cleared only after a reply whose "error" is false has been added. So when the server cannot be reached, the null row probably stays and every later scroll is ignored. A refresh builds a new `orderTrackerArrayList`, but the callbacks read that field when the reply arrives, not the list they were started for. A reply from before the refresh therefore writes into the new list.

For stale replies I want the fragment to hold on to the list it is filling and drop any reply once the field points to a different list. Each call already creates a fresh list, so the list object can serve as the token for that load, and I need no new counter. For failed pages, the listener should remember the size before it appends the null. Whatever the reply, it takes that loading row out again and clears the flag. While I am there, a successful load should also hide the `nodata` view, in case an earlier load left it showing.

Most of the work here is in the test. The existing pull-to-refresh test reaches into SwipeRefreshLayout's `mListener` by reflection. I want to call that twice, so I move it into a small `pull` helper. I need one more fix in `scrollToBottom`. A second `scrollTo` to the offset the view already has probably fires no scroll change, so a retry after a failed page would never reach the listener. Scrolling to the top first makes each call a real move.

The paging test should stop the server, scroll, see `VIEW_TYPE_LOADING` at position 10, and wait for the count to fall back to 10. Then it restarts the server and checks that the next scroll loads the page. The refresh test should compare `rows(view)` with the rows first shown, not just check a count of 10, because a count would miss rows from a stale reply. Then it scrolls to start a page request and pulls twice at once. It waits for the adapter to change, sleeps briefly so any late reply has time to arrive, and checks the rows still equal the first page. The sleep is a plain wait and cannot prove that nothing arrives later. It still gives the stale replies a fair chance to show up.